The main tab controller no longer fits the rest of the app. It still uses the old message manager and message types, the old download observer adapter, the old server config, and the old tab manager with its item type. Other screens have moved to the shared messaging package, the shared download listener and the common bean type. This controller should use those same pieces, so that it builds again and hears the same download events as the other screens. Tab building, selection by id, the news switch and the dock badge must behave exactly as they do now.

Today `MainTabController` reads `enable_news` from `ServerConfig` and treats only "true", in any letter case, as on. It passes that flag to `TabManager.init`, then pulls the fragment classes, the tab items (`AdItem`) and the two icon lists from `TabManager`. For each non-null item it builds a tab view and adds a page to `TabsAdapter` using the item's `title` and `getBundle()`. The tab whose `id` is 0 supplies the `dock_tv` badge view. After setup it attaches `downloadListener`, a `DownloadObserverAdapter`, under `MessageType.OBSERVER_DOWNLOAD`, and then selects `DownloadStore`'s default tab. `selectTabById` matches on the item id, not the position. `onPageSelected` and `createTabView` both use the title.

The controller itself is fine. The problem is that the types around it have moved. The other screens now attach to `MessageManager` in `base.messagemgr` with `MessageID` keys. They implement `DownloadListener` from `core.observer`, usually through `SimpleDownloadListener`, and they work with `CommonBean` throughout. This file still points at the old message package, the old observer pair, `ServerConfig`, `core.DownloadStore`, `AdItem` and `TabManager`. It needs to target the consolidated types: `AppConfig`, `download.DownloadStore`, `CommonBean` and `MainTabManager`. If it stayed on the old message keys, it probably would not receive the download events the other screens get.

I will make a direct, one-to-one move and leave the logic alone. Item `id` becomes `mRid`, `title` becomes `mName`, and `getBundle()` becomes `toBundle()`. The tab manager getters become `getFragmentClasses`, `getTabs`, `getNormalIconIds` and `getPressedIconIds`. `MessageType.OBSERVER_DOWNLOAD` becomes `MessageID.OBSERVER_DOWNLOAD`, and `attach` keeps its name. The listener's count callback becomes `onCountsUpdated`, and its `@Override` will flag a wrong signature at compile time. I could write a small adapter that wraps the new types in the old ones, but that keeps two parallel type systems alive, which is exactly what the other screens are getting rid of.

Some details need care. The new interface names the second count argument `unfinishedCount`, while this listener calls it `failed`, and the badge comment says the badge shows only when the failed count is non-zero. I should check that whoever drives `onCountsUpdated` passes the same number the old `onDownloadCountChanged` did. Otherwise the badge meaning changes quietly. The dock lookup still depends on a tab having `mRid == 0`, so `MainTabManager` must keep that id for the download tab. The cast of `AppConfig.getValue("enable_news")` to `String` assumes the new config returns a string or null, as the old one did. That needs a look, because any other type would now throw a cast exception.

Apart from this file, I need to confirm that `MainTabManager.init(boolean)` exists and takes the flag the same way. I also need to confirm that `CommonBean.toBundle()` yields the arguments the tab fragments expect, and that `download.DownloadStore.getDefaultTab()` still returns an id that `selectTabById` can match. It is also worth checking whether this controller ever detaches the listener, now that it lives under a different manager.

A test should pin down these points. The news flag turns on for "TRUE" and "true" and stays off for a missing value or any other string. The tab count and labels follow `getTabs()`, and `onTabChanged` receives `mName`. Selecting by id picks the first matching `mRid` and ignores an unknown id. On the badge: when the current page is the last one, a count update keeps `dock_tv` hidden; on any other page, the badge shows only when the second count is non-zero. Finally, the controller must actually receive a count update posted under `MessageID.OBSERVER_DOWNLOAD`.